Several BLE and event-throttling classes expose public static helper methods whose only job is to let inner classes reach the enclosing object's private fields, logger, or private methods. In BleSession these include getLogger, getPulse, getProtocol, getIdleTimeout, getGattConnector, finishOpeningOf and getState. They widen the public surface of these classes for no reason, leak internals such as the pulse, the protocol handler and the connection state to any caller, and make the inner-class code hard to read. The wanted outcome is the same runtime behaviour, with these accessors gone and the inner classes using the outer members directly.

Today the event runnable inside BleSession reaches its enclosing session through static helpers. It logs through getLogger(). It reschedules the pulse with getPulse(BleSession.this).schedule(getIdleTimeout(BleSession.this)). When a ReaderException, MobileKeysException or RuntimeException escapes processEvent, it ends the opening through finishOpeningOf(BleSession.this, ...). The class also carries getProtocol, getGattConnector and getState helpers that are public and static and take the session as an argument.

None of this is needed. A non-static inner class in Java can read the outer class's private fields and call its private methods directly. These helpers look like compiler-style synthetic accessors promoted into real source. They make several private details of the session reachable by any caller, and they turn simple reads into noisy calls.

The fix is to rewrite the inner code to use log, pulse, idleTimeout and finishOpening(...) directly, then delete the static helpers. I prefer this to narrowing the helpers to private or package-private. They would still add nothing but indirection.

The behaviour must stay the same:
- The CLOSED check still logs and calls resetState before returning.
- The pulse is still rescheduled before processEvent, so every processed event pushes the deadline out by idleTimeout.
- The exception mapping is unchanged: SDK_BUSY maps to BUSY, every other Mobile Keys error maps to READER_FAILURE, and reader or runtime failures map to BLUETOOTH_COMMUNICATION_FAILED.

One risk is that something outside the class calls getState, getProtocol, getGattConnector or getLogger. Before deleting them I need to search the project for callers. Any real external use should go through a proper instance method instead. The Logger import may become unused once the helpers are gone and should probably be removed.

The same pattern exists elsewhere, and I will clean it up in the same pass:
- LollipopScanner and LeScanner have static getLogger methods, and LeScanner also has dispatchLeScan.
- EventThrottleLoader has getPreferences, getThrottle, setThrottle, getBaseUrl and getLogger.
- BleGattCallback has awkward names such as getCharacteristicUuid2, which can become plain names while I am there.

Tests should fix the outward behaviour rather than the structure:
- An event processed on a closed session is ignored and the state is reset.
- A processed event reschedules the pulse with the idle timeout.
- Each exception kind produces the expected OpeningStatus: BUSY only for SDK_BUSY, READER_FAILURE for other Mobile Keys errors, and BLUETOOTH_COMMUNICATION_FAILED for reader and runtime failures.

A compile-level check that no code still references the removed accessors also belongs here.